Printing work orders as a PDF only comes out right if the caller passes a collection that can be walked repeatedly in the same order. With a one-shot or lazily built iterable, page breaks and the final order go wrong. Any Iterable of orders should produce a correct document.

Today `für` in `Arbeitsauftrue4geAlsPDF` takes an `Iterable<Ausdruckangaben>` and walks it three times: once for the size, once to find the last element, and once in the main loop. Every order except the last ends in a page break, and the last is recognised by identity. If the iterable is single-use, or produces fresh objects on each pass, the identity check never matches. The result is a wrong break after the final order or a broken count. The javadoc pushes this burden onto callers, and callers that pass freshly computed iterables probably trip over it.

I prefer to copy the input into a list once at the top with `IterableUtil.asList`, rather than audit every caller. All three passes then see the same objects in the same order. I rewrite the javadoc to explain the copy. Empty and single-order inputs behave as before. A test should pass a one-shot iterable of several orders and check that no page break follows the last order.